The Expressway tests cover saved cards, the primary traveller and his mobile number, but two things go unchecked. When a user's first card is saved along with a new primary traveller, nothing confirms that the stored profile actually keeps the mobile number entered for him; the test only looks at what the screen shows. And nothing checks that editing the primary traveller's first name on Expressway shows the new name in his row once saved. Both are easy to break without anyone noticing, so the tests should pin them down.

In ExpresswayCardsTest, the first-card test adds a card and waits for the screen to close. It then asserts that the card number is stored and that a primary traveller id exists. After that it reopens Expressway and checks that the traveller row shows 9820012345, and later the edited 9820099999. That check runs through the UI. If the row read the number from somewhere other than the saved profile, the test could pass while the profile lost it. So, right after the primary-traveller-id assertion, I also read primaryTravellerContactData from the user profile manager and assert that the first phone number's value is 9820012345. Checking the first entry of getPhone_numbers assumes a single number is saved, which fits a freshly created traveller.

For the name, I add a separate test rather than extending the phone one. The phone test starts from a user with no primary traveller. The name case needs the ordinary signed-in account with a stored card, 4111 XXXX XXXX 1111, and presumably an existing traveller. The test signs in from the You tab, opens Expressway and waits for the stored card so the screen has loaded. It then taps primaryTraveller_name, types Anita into priTravellerFname and taps btnContinue. Finally it waits until user_name reads "Ms Anita Rao". That text assumes the account's traveller has the title Ms and the surname Rao, which I still need to confirm against the test fixtures.

Waiting with waitUntil rather than asserting at once allows for the save finishing asynchronously. Signing out at the end keeps the test independent of the others. No app code needs to change if the behaviour already holds. If either test fails, that points to a real gap in how the profile or row is updated. I also update the class comment to mention the edited name.